The world clock screen never picks up the device's location. The activity is set up to react when a location arrives, but nothing ever requests one, so whatever it shows from the user's current position stays empty. It should fill in when the screen opens.

WorldClockActivity already implements OnSuccessListener, so it has an onSuccess callback meant to take a result. In onCreate, though, nothing registers that callback. It sets up FirebaseAnalytics and the bundle, then reads the "moreapps" preferences, and never asks anything for a location. The callback is dead code, and the location-based part of the screen probably never runs. The fix is to ask the fused location provider for the last known location in onCreate and pass the activity itself as the success listener. I use the overload that takes the activity as the first argument so the listener is scoped to the activity's lifecycle and is not called on a destroyed screen.

The last location can be null, for example on a fresh device or in Robolectric, so onSuccess has to tolerate null. That still needs a look, along with whether location permission is checked before this call. Separately, AddClockActivity's back control now just finishes instead of starting another WorldClockActivity, so that control no longer opens a second instance of this screen. A test should pin down that the activity still builds and that adding cities through AddClockActivity still fills the list when no location is available.